Right now /kalender hands out the day's gift on every call, so a player can type it repeatedly between the 11th and the 24th and collect as many gifts as they like. Each player should get that day's gift only once and, on a repeat, be told they already unwrapped it today.

At the moment onCommand in kalender reads the current date, checks getDate() against each day from 11 to 24, and gives the gift for that day. Nothing remembers who already opened a door, which is why the comment says "once per call". The month is never checked, so the same days work every month. I'll keep that behaviour and only add the once-per-player-and-day limit. The simplest fix is an in-memory HashSet field on the executor, keyed by the player name plus year, month and day. Set.add returning false tells me it's a repeat, and then I send "§6Du hast dein Geschenk heute schon ausgepackt." and return. Putting the year and month in the key means the next month's 11th counts as a fresh day.

The check applies only for days 11 to 24. Outside that range the "verpennt" message still shows on every call and nothing is stored. The set is cleared on restart, which is acceptable for now. A test should pin down two things. With the clock set inside the range, a second call gets the refusal message. With the clock set to the 10th, the player gets the closing message.